The search result screen still calls older names, `setResponseHandler` on the video loader and `DisplayUtils.toggleLoadingAnimation`. Other screens are being moved to one shared API for the loader listener and the loading spinner. The search results page should use that shared API so it keeps building, loading and animating like the other screens.

Right now SearchResultActivity builds a VideoLoader for the encoded search URL and attaches `loadListener` through `setResponseHandler`. When its panel state changes, it drives the spinner with `DisplayUtils.toggleLoadingAnimation(loadingView, isShowLoading)`. Neighbouring code is being aligned on `setLoadListener` for loaders and `DisplayUtils.setLoadingAnimation(view, boolean)` for the spinner. GanhuoFragment, GameActivity, SearchKeyWordActivity and the hot keywords handler all use `setLoadingAnimation`, and GanhuoFragment calls `setLoadListener` on its loader. This class is still on the old names, so it probably no longer compiles, or it drifts from the rest.

The fix is to switch both call sites and keep the same arguments. The loader, adapter wiring and panel-visibility logic stay as they are. I'd rather not keep aliases for the old method names, because that would hide the inconsistency. I still need to confirm that VideoLoader really exposes `setLoadListener` with a matching listener type, and that `setLoadingAnimation` treats `isShowLoading` the same way the old toggle did. A quick check should show the spinner running while a search loads and stopping when results, the empty panel or the error panel appear.